The streak job test still drives the "streak interrupted" dialog and expects its retry button to restart the streak setup with type 2. That dialog is being retired, so the test would stop compiling or start failing. The test should keep checking that reaching the goal leads to the next plan, and drop the interrupted-streak part.

Today the test opens `CompleteStreamActivity` with the practice entity and clicks `tvCompleted`. It then builds `SettingStreakActivity` from the next started intent and checks that `tvNextGoal` reads "21". After that it calls `DialogViewUtils.getInstance().dialogStreakInterrupt(plan, 3)`, clicks `tv_retry` on the latest `ShadowDialog`, and expects an intent whose "type" extra is 2. With the interrupt dialog probably going away, along with other retired features such as the pricing and VIP checks in the other job tests, this tail no longer has anything to exercise. I could try to reach the same restart through some other entry point. But nothing here suggests one exists, and keeping a check on a flow the app no longer offers would be wrong.

So I'll cut the dialog call, the retry click and the type assertion. The `DialogViewUtils` import goes with them, and the comment becomes just "Reaching the goal leads to the next plan." I still need to check whether `ShadowDialog` and `ResourceIds` are used elsewhere in the file before removing their imports. The remaining assertions still pin the winning-streak screen, with "1/14" in `tvGoalDays` and seven items in the week list, and the plan screen, with "21" as the next goal.